Several fields in the Modbus device dialog accept input that later fails to convert. Port, unit ID, register number and value-map keys are checked as general numbers, so a decimal such as "502.5" passes the check and then breaks when it is read as a whole number. The transformation value is not checked on Save at all, so a bad entry only fails during saving. These fields should show the usual error message for invalid input, just as other bad input does: whole numbers only where whole numbers are needed, and a valid number for the transformation value when transformation is ticked.

Today the dialog checks the port and unit ID (on Add and on Apply), the register number, and the value-map key with `isValidNumber(..., false)`. That check looks at whether the text is a number, not whether it is a whole number. The comment in the value-map code says so directly: the value is checked with `isValidNumber` but converted with `Integer.parseInt`. So input like "1.5" or "1e2" probably passes validation and then throws at conversion. The user gets no error dialog, or the save fails partway. The transformation value is worse. The save code's own comment says it must parse as a double because it is not validated on Save, so a ticked checkbox with junk in the field reaches the parse with nothing guarding it.

For the integer fields I want a check that matches how the value is used. I'll add a small private `isValidInteger` next to `isValidNumber`, built the same way: try `Integer.parseInt` and return false on any exception. That way the check accepts exactly what the later conversion accepts. I could add a flag to `isValidNumber` instead, but that helper deals with decimal values and an optional empty field, and mixing integer rules into it would make each call harder to read. None of these integer fields may be empty, so the new helper doesn't need an allow-empty argument. `Integer.parseInt` already rejects an empty string.

For the transformation value I'll extend the register Save condition. When `btTransformation[0]` exists and is selected, `txtTransformationValue[0]` must pass `isValidNumber(..., false)`. When the box is unticked the field is ignored, because no operation is added in that case. Min and max keep their existing `isValidNumber(..., true)` checks, so they may still be empty. The comment above the transformation save block should then say the value was validated above, not that it is unchecked.

Some edge cases. `Integer.parseInt` rejects leading or trailing spaces, decimals, exponent forms and values beyond int range, and all of these now hit the existing error message instead of failing later. It accepts negative numbers, and nothing here adds a range check for port or unit ID. The value-map check reads either the Combo or the Text depending on `booleanType`, and both paths go through the same new check. The error message boxes stay as they are.

A test should confirm that "502.5" or "abc" in the port, unit ID or register number field brings up the error box, and that "502" is accepted. A value-map key of "1.0" should be rejected. With transformation ticked and a non-numeric value, Save should show the error. With it unticked, the same text should not block saving.